The VBox device list has an unbind button, but nothing checks that unbinding a box picked from that list actually works. Without a box selected it should warn "请选择一台vbox进行解绑操作". With a box selected, it should ask for an SMS code and then release that box from the user.

The VBox jobs test already reaches the devices tab of VBoxShoppingActivity through its hub() and devicesTab() helpers. It covers things like unlocking a nearby box over Bluetooth, but no test covers tv_unbind. I want one test that pins down both sides of that button. First, pressing it with no row selected must give the exact toast "请选择一台vbox进行解绑操作". Second, once the first row of rlv_content is clicked, pressing it must start the SMS code flow. When the code dialog shows, the code typed into dialogCommon_view_pin_entry has to complete the unbind.

I will end the test on the server-side state, with device("VB0001") no longer carrying a userId. Checking a toast or UI state would not prove the box was released. The code reaches the dialog asynchronously, so I wait for the dialog to be showing before typing into it. I also wait for the unbind to finish instead of checking right away. If the code is taken from smsCode() before the dialog appears, the test still probably works, but that order needs a look.